On the live preparation screen, the live button stays disabled when the host enables it before the fragment's views are bound. That call is effectively lost, and the user cannot start a stream. The button should show the most recently requested enabled state once the screen is built.

Right now initViews binds the views with ButterKnife and then always calls mTvBtn.setEnabled(false). The javadoc on setBtnEnabled says it can be called before binding, while mTvBtn is still null, and that in that case the value is only stored in btnEnabled. The stored value is then applied only when the shadow is dismissed. So if the host enables the button early and no guide shadow is ever dismissed, the stored true is never used and the button stays disabled.

The fix is to apply btnEnabled in initViews instead of hard-coding false. That keeps the old default, since the field probably starts false when setBtnEnabled has not run yet. I still need to check how the first-time guide path deals with the button at bind time, because the comment keeps the exception for the guide. I'll update the javadoc so it says the value is also applied when the views are bound. A test should call setBtnEnabled(true) before the views are created, with no guide showing, and assert the button is enabled.